The home screen widget crashes when the current hour's I Ching reading has no changed hexagram (biến tướng). When that value is missing, the widget should still render and simply leave the biến tướng field blank. The same rendering path elsewhere in the app needs the same handling.

Right now HomeWidgetProvider calls gioInfo.getBienTuong().getValue() with no check and passes the result to setTextViewText for R.id.kinhdich_bientuong. If getBienTuong() returns null, this throws a NullPointerException inside the widget update, and the whole widget fails, not just the one field. The KinhDichInfoView has the same unchecked call on kinhDichInfo.getBienTuong(). So the fix goes in both views: when the value is null, show an empty string. I'm keeping the change to that one call. The other getters, getChanhTuong, getHoTuong and getLucThu, are still dereferenced without a check. I'm assuming they are always present, but that is worth confirming.

I could instead make the model never return null, for example with a placeholder Que. But null is a real case here: the reading has no changed hexagram. A check at the display layer is smaller and doesn't change what the model means. A test should build a reading where getBienTuong() returns null and check that the widget update and KinhDichInfoView.setText complete without throwing and that the field shows empty text. A non-null case should still show its getValue().